Several service-order (OS) print layouts each carry their own private copy of the same "continued on next page" logic for item lines. When the page is full, each copy prints "*** continua ***", ejects the page and carries on with the items on the next one. The copies are identical apart from which line counter they touch, so any fix or tweak to the page-break behaviour has to be repeated in every layout and can drift. I want this behaviour to live in one shared place that every layout uses, with the printed output staying exactly as it is today.

Today this report has a private helper, linha08Os, that takes the stream and a varargs list of column/value pairs. If linhaRel08Os is greater than or equal to linhasPagina - 1, it prints "*** continua ***" at column 60, writes a form feed, resets linhaRel08Os to 0 and calls Fgl.incPageNo(). It then prints the columns, adds the lines printed to the counter and calls Fgl.setLineNo. The same method, renamed linha01Os, linha03Os, linha05Os, linha10Os and so on, sits in the sibling layouts. Each copy differs only in the instance field it mutates, and that field is the only reason it cannot be shared as it is.

The fix is to move the body into the Report utility and pass the counter and the limit in explicitly. The helper returns the updated counter, and each caller assigns it back: linhaRel08Os = Report.printContinua(stream, linhaRel08Os, linhasPagina - 1, ...). I prefer this to a common superclass method or a mutable counter holder. The counters are plain ints with per-report names, the layouts already extend Programa4gl for unrelated reasons, and a static call with a returned value fits how Report.print is already used. Passing linhasPagina - 1 rather than linhasPagina keeps the comparison identical to the old >= check. The "continua" text and column 60 stay fixed inside the helper, because every copy uses the same values.

The helper has to do exactly what the copies do, in the same order: the check, the marker, the form feed, the reset to 0, the page increment, the print, the increment, and then setLineNo with the new value. If the caller forgot to assign the return value, the counter would never advance and the page would never break. Every call site in the item, service and description loops therefore needs the assignment. After the private helpers go, the java.io.PrintStream import in each file may be unused and should be checked. The layouts I don't touch directly still need the same treatment.

A test should drive the helper with the counter just below the limit and then exactly at it. It should assert that the marker and form feed appear only at the limit, that the returned counter is 0 plus the lines printed, and that the page number increases by one. It should also confirm that Fgl's line number matches the returned counter.